The snackbar state that the About and settings screens create and pass into their content lambdas is typed as `CalendarState`. In some places the variables are named `hexagramState` or `calendarState2`. Nothing about it concerns calendars or hexagrams. It is the scaffold's snackbar host state. The misleading type and variable names make the screen code hard to follow and invite misuse. The same holds for other vague names nearby, such as the scroll-behaviour holders and the sheet state. Wanted: names that say what each object is, with no change in behaviour, so the compose code can be read and maintained with confidence.

In `CalendarContentLambda`, two branches unpack four captured values. The fourth is cast to `CalendarState`. In the bitmap branch it is named `hexagramState`, and in the theme-settings branch `calendarState2`. Each branch computes a `changed` flag from three of the values, using `changedInstance` for most and `changed` for `onEvent`. It then rebuilds an `ActionLambda` only when that flag is set or the remembered slot holds the empty marker. The fourth value is passed into that lambda but never compared. That object is the one `Screens` remembers in the second slot and hands to `ResultLambda`, and through it to `SnackbarHostContent`, which calls `SnackbarHost` on it. So it is plainly a snackbar host state, and the type name is the real source of confusion.

I am renaming the type to `SnackbarHostState` rather than just renaming the locals. Fixing only the variables would leave every cast and signature still saying "calendar". The type has to change everywhere it appears. That means the import here, both casts, both constructor calls, and the comments that mention the old variable names. Outside this file the same applies to `SnackbarHostContent`, `ResultLambda`, `ActionLambda`, `HomeLambda` and `Screens`. While I am there I can give the other vague types clearer names: `PanelState` becomes `SheetState`, `NavigationHolder` becomes `PinnedScrollBehavior`, and `ScreenState` becomes `ExitUntilCollapsedScrollBehavior`. Constructor parameters in `HomeLambda` get meaningful names as well. The definitions of these types probably live under the `material` package and need the same rename. I still need to check for any leftover references, including reflective or string-based ones.

The main risk is changing semantics by accident. The comparison expressions must stay exactly as they are. The non-short-circuit `|` must remain so that every argument is recorded on each pass. The host state must stay out of the comparison. Argument order into `ActionLambda` also matters. In the first branch it is bitmap, context, scope, host state, with kind 2. In the second it is view model, scope, host state, onEvent, with kind 3, and `ActionLambda` reads the host state from `third`. The remembered-slot order in `Screens` must not move either.

To verify, a test should confirm the About and settings screens still show snackbars through the same host state instance. It should also confirm that recomposing with an unchanged bitmap, context and scope reuses the remembered action, and that changing one of them rebuilds it.